The ad hoc crosstab designer's ajax actions (insert a column group, pivot, and the like) should answer with the crosstab as JSON, which is what the designer's client reads, rather than as a rendered HTML page. Today the JSON answer breaks in a few places. A level with no label, such as the topic's Measures level, cannot be written. A level's dimension gets pulled into the output. A pivoted crosstab whose column members are partly collapsed loses column headers. Flow tests should read the JSON the way the client does, so these answers stay correct.

Right now the flow tests take the crosstab controller's answer, pass it through `ProgramFlows.render`, and search the resulting HTML for a row string such as `<tr><th>Norway</th>…`. `render` only knows views that forward to a JSP page. Its response proxy hands out a writer and a UTF-8 character encoding, but any other method, `getOutputStream` included, gets a default value. A view that streams its answer itself would get no output stream from that proxy, so nothing it wrote could come back. Before the tests can follow the crosstab into JSON, `render` has to handle such views. When the view forwards to no page (`page[0]` is still null), it should give back whatever was streamed, decoded as UTF-8. The request's native response already builds an anonymous `ServletOutputStream` over a byte buffer, so I'll pull that out into one helper and use it in both places.

Writing the crosstab as JSON runs into the model. `getDisplayName` calls `displayName.equals("_null")`, and the no-argument constructor leaves `displayName` null. The Measures level has no label, so serializing it throws. I could give the field a default of "", but then an absent label would appear as an empty string. I'd rather put the constant first, `"_null".equals(displayName)`. A missing label then stays null and, probably, gets left out of the JSON answer, while "_null" still shows as "". `AdhocLevel.getDimension` is a getter too, so the level's whole dimension would be written under every level. It probably also refers back to its levels. That getter gets `@JsonIgnore`.

The pivot case is the subtle one. `findAlignedColumnLimit` in the streaming converter bounds the limit by the width of the last header row. If a column member is collapsed, its measures show in a higher row, or the member is a column on its own there, so the last row is narrower than the real column count. The limit then clips columns off. I'll bound it by `source.getNumberOfColumnHeaderCells()` instead. A limit that is not positive, or not below that count, becomes the count. Empty header rows still return the limit unchanged, and the span walk that follows is untouched.

The comparison needs a look at edge cases. When nothing is collapsed, the last row's width should equal the column count, so the usual crosstabs should come out as before. With no limit given, the whole width is used.

For the tests, I'll read the answer with Jackson's `ObjectMapper` and check `/crosstab/detailRows/3`. For the Max measure that row should hold Norway and "Quantity (Highest)" as row headers, with cells 5, &#160;, &#160;, 5: the empty cells still come through as the no-break space entity. The designer test likewise checks Norway's row with order_quantity and 6. The new case pivots the crosstab in which Norway was toggled open, with every other country collapsed. The first header row should name Denmark, France, Germany, Norway, Spain, UK and Totals, each exactly once. That pins both the alignment limit and the collapsed-member headers.

The test class's summary comment needs updating to describe the JSON answers and the pivot check. I also need to confirm that the pivot action's view really streams, so that `render` takes the new path.